The binding for the main profile screen passes the included "layout_my_records" section (slot 2) into its parent constructor typed as ListItemBinding4. That name says nothing about what the binding is. It makes the slot mapping hard to check, and since many neighbouring arguments share a type, mistakes stay hidden. The included section's binding should carry a name that matches the layout it binds, here and in every other class that refers to it, so readers can trust the slot mapping.

Right now the MainProfileBinding constructor hands the parent GymDetailBinding constructor a long list of views. The arguments follow the parent's parameter order, not slot order, and the last one casts views[2] to ListItemBinding4. The static setup registers "layout_my_records" as the include at slot 1 into index 2. So the object in views[2] is the binding for layout_my_records. Its type name just doesn't say so, and the comment next to setIncludes repeats the same vague name.

The fix is a rename to LayoutMyRecordsBinding, not a wrapper or an alias. The type name should follow the layout name the include table already uses, and a second name for the same class would only add confusion. The rename has to reach every place that refers to the class. ProgressInfoBinding extends it, so that superclass reference changes too. GymDetailBinding's constructor parameter and field type probably need the new name as well, along with the class declaration itself and any other users. I still need to look for those. Only the type name changes: views[2] stays the slot, and the include indices and layout id stay the same.

The constructor comment points out that many arguments share the TextView or ImageView type, so a swapped argument still compiles. The included binding is the only argument of its type, so the rename can't cause that kind of swap here. A test should inflate the main profile layout and check that the included records binding is non-null and has the LayoutMyRecordsBinding type. It should also check that a progress-info binding still builds through its renamed superclass.